The field that TextRun carries to link a run to its position in the parsed line list is named `width`. It holds no width at all: ParseResult fills it with the number of lines recorded so far. Anyone reading the page layout code sees calls to line.startLine and line.finishLine that pass textBlock.width and assumes a pixel measurement is involved. That invites wrong fixes and makes the layout harder to reason about. The wanted outcome is a name that says what the value is, with layout behaviour left exactly as it is.

In ParseResult.addLine the run's `width` is set to lines.size() just before the run is appended to `lines`. So the value is the run's own zero-based position in that list, nothing dimensional. The layouter then passes textBlock.width into TextLine.startLine and finishLine in every place a line is closed. That covers the centred image glyph, kind 9 full-width glyphs, kind 8 anchors, both wrap branches, and the trailing line at the end. Each call uses a style array and the space width alongside it. A parameter named like a measurement sitting next to those is easy to misread as a size. The mismatch is purely a naming problem, and it misleads.

The obvious fix is to rename the field to `index`, matching how addLine assigns it. I prefer that to adding a second field or a comment, which would leave the misleading name in use. The rename touches the TextRun declaration, the assignment in addLine, and every read in this layouter. The layouter passes the value positionally, so the TextLine methods' signatures need no change. Their parameter names are still worth a look, in case they also say width. Any other reader of TextRun.width elsewhere in the project has to be found and renamed too, or the build breaks. That is the one real risk. The compiler will catch it, because the old field no longer exists.

Behaviour must not change. A test should lay out a page mixing wrapped text, an anchor, a kind 9 glyph and an image. It should then check that each resulting TextLine carries the same run index and the same glyph positions as before. It should also check that the final trailing line still gets the last run's index with styles[0] zeroed.